The loading sequences and the big step dispatcher in cGame are written with bare integers: the system, gameplay and generic-unload tables are lists like 30, 1, 31, 32, 0…, and each case in Loading_LoadStep is a number. Reading or changing a sequence means cross-referencing every number against the switch by hand, and a wrong number silently loads the wrong thing. I want the tables and the step cases to read as named loading steps, with the names the class already has access to, and with exactly the same load order and behaviour as today.

Right now LOADING_TYPE_SYSTEM, LOADING_TYPE_GAMEPLAY and UNLOADING_GENERIC are int arrays of raw step ids, and Loading_LoadStep switches on those same raw ids. The only way to learn that 0 closes a pack, 6 opens the sprites pack, 140 drains sprite requests or 250 caches fish frames is to find the matching case and read its debug message. The recurring patterns, such as "request, open pack 6, execute 140, close 0", are invisible in the numeric form, and the comment above the tables already suggests more tables get built the same way.

cGame implements ILoading, and the named step ids are probably already declared there: the cases read as step names such as LOADING_PACK_CLOSE, LOADING_PACK_OPEN_FONT and UNLOADING_RELEASE_ACTORS. So the fix is a pure substitution. Every number in the three tables and every case label becomes its name, and nothing else moves. I am not introducing an enum or a table of objects. The dispatcher switches on ints, the tables are int arrays that Loading_LoadStep consumes step by step, and Java case labels must be compile-time constants. static final int fields from an interface satisfy that, and an enum would force a rewrite of the loader loop.

The mapping has to be exact. In the tables, 0 becomes LOADING_PACK_CLOSE each time it appears. 140 becomes LOADING_EXECUTE_SPRITE_REQUESTS and 141 becomes LOADING_EXECUTE_SOUND_REQUESTS. 44 opens the fish-sprites pack, even though its debug string says "OPEN PACK (SPRITES)", so I name it after its Pack_Open("/9") and not after the message. 150 and 154 are the menu background sprite and fish-sprite requests, 152 and 153 the specific and gameplay fish sprites, 45 gameplay sprites, 49 tileset sprites, 46 gameplay tilesets, 52 the fish anim-object check, and 250 the fish-frame caching. 109, 112 and 111 are the art font pack, sprite and charmap. 112 runs before 111, and that order has to survive. Cases 3, 4 and 108 are not referenced by any table, but they get names too so that the switch is uniform.

There are some edge cases. If two of the named constants happened to share a value, the switch would stop compiling with a duplicate label. That would be a loud failure, not a silent one, and it is worth checking that each name resolves to the same number it replaces. The order of the UNLOADING_GENERIC entries also matters, because actors, tilesets, non-system sprites and menu sprites are released before the menu background is re-requested. Several comments still refer to steps by number ("step 32", "steps 45, 153"). They stay accurate as long as the values are unchanged, but they deserve a later look so they can name the steps instead.

Nothing outside this file should need to change, assuming the constants already exist with matching values. If any name is missing from ILoading, it has to be added there with the exact current value and not renumbered.

For a test, I want each of the three arrays compared element by element with the old literal sequences, since that alone pins the load order. I also want a check that every constant used as a case label equals the integer it replaced. Beyond that, a smoke run through system loading, gameplay loading and generic unloading should produce the same sequence of debug messages as before.